Web-based video URLs that contain a '#' or '%' don't play correctly. Everything after a '#' gets cut off, and percent sequences get mangled before the generated player page sees them. The embedded player should receive the URL exactly as written, including fragments and percent-encoded characters.

Today the view records lastLoadedUrl and then hands the HTML from iFrameBuilder.build(url, videoWindowHeight) to loadData with "text/html" and "UTF-8" as the encoding. With a non-base64 encoding, WebView treats the data as a data: URL body. That means a '#' starts a fragment and ends the page early, and '%' sequences get percent-decoded. A URL embedded in the iframe therefore arrives truncated or altered. The loading itself is fine. The problem is that the page content gets reinterpreted.

I could percent-escape the page by hand, but that easily misses cases. Base64 sidesteps URL parsing entirely. I'll encode the built page as UTF-8 bytes using android.util.Base64, pass "base64" as the encoding, and set the MIME type to "text/html; charset=utf-8" so non-ASCII text still decodes correctly. I'm going with NO_PADDING, and I should confirm WebView accepts unpadded data. A test should load a URL containing '#' and '%20' and check that the src of the generated iframe matches it exactly. Any other loadData callers probably need the same treatment.